The restaurant search screen no longer builds against the current shared base library and seller API. The sibling restaurant screens (details, create order, set-meal detail) have already moved to the library's current load-state, preference and title-bar conventions, but search still uses the old ones and the old seller-list call. Please bring it in line so the app compiles again. Search should behave as before: results as the user types, paging by ten, retry that re-reads the saved coordinates, and the same empty, network-error and error states. Results should also be limited to the user's current site.

The search activity keeps the user's coordinates in two fields, filled from LatitudePref and LongitudePref through a getPrefValue extension. It registers a load service on the recycler view with a BaseLoadState.Callback whose onRetry resets to page 1, re-reads both coordinates and refetches. Results come from SellerApi.getInstance().fetchSellerList, called with 8, the page, 10, latitude, longitude and the search text, and the free-standing request(deferred, ...) helper unwraps the reply. On a LoadResult it shows the empty, network-error or generic error state, passing e.errorMessage to the last one. createTitleBar is declared to return Void?. All of these names now belong to the older library surface.

The other files I'm updating show what each old name becomes. Preferences are read with getValue(), so the getPrefValue import is dropped and every read switches over, including the two inside the reload listener. The load service's content state is now showSuccess(), and the listener type is BaseLoadState.OnReloadListener with onReload. LoadResult carries its text in message. The base class's createTitleBar now returns TitleBar?, so I import that widget and keep returning null, because this screen provides its own search bar. The request helper is now an extension on the deferred, the same form the set-meal detail screen uses, so the call becomes deferred.request({ ... }, { ... }) with both lambdas unchanged apart from the renames above.

The list call needs the most care. Since I want results scoped to the user's site, I'm moving to SellerApi2.instance.sellerList and not renaming methods on the old SellerApi. That method takes more parameters: after the text come one nullable argument, which I pass as null, a map, which I pass as an empty HashMap, and the site id from SiteIdPref.getValue(). The position after page size takes longitude first and latitude second, which is the reverse of the old call. I'm swapping the arguments to match that declaration, and I still need to confirm against the API definition that the server really reads them in that order. If the order is wrong, the bug won't be obvious: the distances and sort order would simply come back wrong.

Everything else stays as it is: the type 8, the page size 10, the loading view shown only while the list is empty, loadMoreEnd when a page returns fewer than ten items, loadMoreFail on errors after the first page, and cancelling the job when the text is cleared. In that clear path, the old showContent becomes showSuccess, so an emptied query still shows an empty list and not a stale error or loading view. I'm not adding a guard for a missing site id. Whatever value SiteIdPref holds is sent as is, and I should check what its default is when the user has no site set.

Other screens and the rest of the project also have to compile against the same surface. I'll need to look for any remaining callers of fetchSellerList, getPrefValue, showContent or the old callback type.

For tests, I'd pin down the arguments sent for a query: page, size 10, longitude then latitude, the current text, and the stored site id. I'd also check that retry re-reads both coordinates before fetching, and that a short first page ends load-more. An empty reply should show the empty state, and an error LoadResult should carry its message into the error state.